The post-publish screen for Q&A still works with the older interlocution entity type. The rest of the question flow has moved to the question model under the interlocution model package. This screen should use that same question type for its list, its load callback and its item-click handling. That keeps it consistent with the adapter and view model it relies on, and opening a related question should behave as before.

Right now InterlocutionPublishSuccessActivity keeps an `entities` list typed as `ArrayList<InterlocutionEntity>`. When the view model reports success, it casts `it.data?.list` to that type. Its click listener overrides `onItemClick(it: InterlocutionEntity?)` and passes `questionID` and `questionTypeID` to `Navigator.openQuestion`. The question data is now represented by `InterlocutionQuestion` in the model package. The adapter's `OnItemClickListener` and the view model's response list are probably being retyped to match in the same change. If they are, the override no longer matches and the unchecked cast names the wrong element type. So the activity has to follow.

The fix is a type swap in four places: the import, the field declaration, the cast, and the listener signature. Nothing else in the activity changes. The navigation call still reads `questionID` and `questionTypeID`, so the new type has to expose those properties with compatible types; I still need to check that. The `as ArrayList<...>` cast is unchecked. It would fail at runtime if the list were null or not an ArrayList, and that stays as it is. I'm not reworking it here. I still need to look at the adapter, view model and response wrapper to confirm they now use `InterlocutionQuestion`. A test should check that a successful load fills the list and that tapping an item opens the question with the right ID and type ID.